The data binding implementation for the marketing content generate fragment does not fit the androidx data binding runtime or the rest of the app. It takes layout and view ids from helper types that are not the app's R class. It builds its click listeners from a helper class and takes the binding component type from a package whose origin is unclear. It should resolve ids through the app's own resources and use the standard androidx binding component. Its two click sources should route through the app's generated click callback, so the screen builds and its clicks reach the fragment.

Today FragmentMarketingContentGenerateBindingImpl fills its static tables from res.LayoutIds and res.ViewIds. The header include goes to slot 2, and nine views found by id go to slots 3 through 11: scroll_container, the four labels, the three lists and content_edit. The class implements callback.ClickHandler.Listener, creates listener1 and listener2 as ClickHandler instances with source ids 1 and 2, and overrides onClick(int sourceId, View). It also imports a DataBindingComponent from a package named binding. It is unclear where these helper types are meant to come from. None of them are the androidx data binding types or the app's R class, so the class does not line up with the runtime it extends.

The fix is to point each reference at the real source. Resource ids come from com.solnelor.aldania.R, so R.layout.layout_header and R.id for the nine views. DataBindingComponent comes from androidx.databinding. The click plumbing goes through the app's generated callback class, com.solnelor.aldania.generated.callback.OnClickListener, and its nested Listener interface. That callback probably calls _internalCallbackOnClick(int, View) on its listener rather than onClick, so the override has to be renamed to match. A plain onClick would no longer implement the interface.

I am writing the callback class's full name in the implements clause and in the two constructor calls rather than importing it. The listener fields are typed View.OnClickListener, and a second type with the simple name OnClickListener in the same file would be confusing to read. The full name keeps it clear which one is meant. I could instead keep thin local aliases under the old helper names, but that would just move the mismatch somewhere else. Using the runtime's own types directly is simpler. The slot numbers, the size of 12 for the include table, and the order of the id mappings stay exactly as they are, because the constructor casts by these indices. The switch on sourceId keeps its cases, and per its comment a click with no fragment set is still ignored.

The same rewrite has to go through the sibling bindings. FragmentMarketingContentMineBindingImpl has four click sources and slots 4 to 6. FragmentMarketingContentGenerate5BindingImpl also needs its two-way text listener moved to InverseBindingListener and TextViewBindingAdapter.getTextString. FragmentKnowledgeProfileBindingImpl takes a binding component of a type named c_2 in its constructor, which should become DataBindingComponent. Other binding classes, the mapper that instantiates them, and the generated callback class itself probably need a look so that everything agrees on the same types.

A test should inflate the generate layout through DataBindingUtil. It should check that the header binding lands in slot 2 and that each id resolves to the expected view: scroll_container, content_edit and the three lists. It should then click the two sources and assert that source 1 and source 2 reach the matching fragment handlers, and that a click with no fragment bound does nothing and does not crash. The same checks against the other bindings would confirm that the click sources, and for the generate5 screen the write-back of content_edit into the view model, still work.